The Tank class has two misspelled identifiers: the table of sign pairs is called "signunTab", and the tank count read during loading is stored in "longth". Both make the code harder to read and search. Rename them to the intended spellings, "signum" and "length", so the names match what they hold. Nothing about how tanks behave or how saved data loads should change.

The sign-pair table in Tank holds pairs of (sign x, sign z), one pair per 32-step angle, and signumsToAngle walks it two entries at a time, adding 32 to the angle for each pair, until a pair matches. The method name already uses "signum", so the field name "signunTab" looks like a typo. Likewise, the loading code reads the count after the "TankLen" marker into a local called "longth", prints "Tanks: " followed by it, passes it to Create, and loops over it. I am fixing only the spelling. The logic stays the same: the loop bounds, the fallback return of 0, the comparison order and the printed text do not change.

The local variable is method-scoped, so renaming it affects nothing outside the loading method. I should check that "length" does not shadow anything in that scope that matters. The field is package-visible, not private, so I need to search the rest of the project for any other references to "signunTab" and update them in the same change, or the build breaks. No new test is needed. The existing behaviour is enough: signumsToAngle should return the same angles as before, and loading a saved file should still print and create the same number of tanks.